On the JICA PDF screen, the list the RecyclerView adapter reads is changed from a background thread. When a refresh scans the download folder, or after the last of the seven PDFs finishes downloading, the shown list is cleared or filled off the main thread. The adapter can then read a list that is half-built, and the screen can flicker, show stale rows, or crash. The shown list should only change on the main thread.

Right now the folder scan in getDownloadedJicaPdf runs on a worker thread. For each PDF file it finds, it adds a PdfPojo straight into pdfList, which is the list the Pdf_Adapter holds. The emptiness check runs against that same list. Later a UI-thread block builds the adapter over pdfList. Separately, the download callback calls pdfList.clear() and getDownloadedJicaPdf() from the download thread once pdfNo reaches 7. So the shared list is mutated off the main thread while the RecyclerView may be reading it. I could wrap every add in synchronization, but the adapter's reads aren't synchronized, so that wouldn't help. The simpler rule is that only the main thread touches pdfList.

My plan is to collect results into a local final list, found, while scanning on the worker. The emptiness check and log use found. Then pdfList.addAll(found) happens inside the existing UI-thread block, just before the adapter is created. The download-finished clear and rescan get posted through runOnUiThread, so the clear also happens on the main thread. One thing still needs a look: other paths that fill pdfList might rely on it being populated earlier.

A test should put a single PDF in the folder, trigger menu_refresh, and let the worker run. Without letting the main looper run, it asserts that pdfList is still empty. After settling, it asserts that the adapter reports one item. That pins down that the hand-off happens on the main thread.